The inverse ellipsoidal Mercator routine in ProjectionView has an unclear name, projectInverseX. It reads like an x-only helper, yet it returns latitude and longitude. This is hard to follow next to latLonToMercator, which it inverts, and next to inverseMercator, which just forwards to it. The method should be renamed to state what it does: convert Mercator coordinates back to latitude/longitude. Its behavior and results must stay exactly the same.

projectInverseX takes x, y, refLat and refLon and returns {latitude, longitude} in degrees. Its own comment says it is the inverse of latLonToMercator. The "X" suffix suggests it handles only the x axis, or is some experimental variant, which is misleading. I am giving it a name that mirrors latLonToMercator, so the forward and inverse pair read as a matching set. This is a pure rename. The body, the parameter order and the return layout do not change.

Inside this file there are two call sites. One is the polynomial branch that feeds evaluatePolynomial results for pwxRefs and pwyRefs, with mercatorParam and polyParam, then subtracts lonOffset and latOffset. The other is the inverseMercator wrapper. Both only need the new name. I am not keeping a deprecated alias. The method is public, so I still need to search the wider project for outside callers, including subclasses and reflection-based lookups, before I drop the old name. Any existing tests that round-trip latLonToMercator through the inverse should pass unchanged. At most, a test should check that inverseMercator and the renamed method return identical arrays.